Tapping the confirm button in the "ask host to start summary" dialog should request the summary. Today the confirm action is wired straight into this fragment. The shared launcher class in media.metadata, which is meant to handle it, is bound to the wrong callback type and re-shows the confirmation dialog instead of confirming. The positive button should go through that shared launcher so the confirm behaviour lives in one place. Title and cancel behaviour must stay as they are.

In createAicDialog the fragment builds a ZmAlertDialogBuilder dialog. Its title switches on AICPlusSettings.INSTANCE.isWebinar(). It has a cancel button with no listener, and a positive button whose listener is a method reference to the fragment's own confirmStartSummary. Separately, SummaryDialogLauncher implements CallbackRegistry.Entry.Callback, and its call() invokes showConfirmDialog. If anything routed the confirm click through it, it would probably reopen the same dialog rather than act on the confirmation. I want one named listener for this action, and that class already gathers related helpers such as appendAndBuild and getSdkComponent. So I'll make it implement ZmAlertDialogBuilder.Companion.ClickListener, have call() invoke confirmStartSummary, and pass a new SummaryDialogLauncher() as the positive button's listener here. Keeping the method reference would work, but it leaves the launcher unused and still wrong.

For this to compile, confirmStartSummary has to be reachable from the media.metadata package, and the Button constructor has to accept that ClickListener type. Both still need a look. The launcher also has to switch from getController() to getMeetingController() on ZmMeetingSDKMgr. MachInfoHelper will use its appendAndBuild helper. A test should check that tapping the positive button calls confirmStartSummary exactly once and does not show the dialog again. It should also check that cancel still does nothing, and that the title still follows isWebinar().